Several helpers carry leftover clutter: temporaries that add nothing, casts that are not needed, and unclear local names like satu2, ediob and wavea. Tidy these so the code reads plainly. Nothing anyone can observe should change: same return values, same null handling, same image output.

In DataBase.base64StringToBitmap the method declares a Bitmap set to null up front. After the null and empty-length guards it copies the input reference into decodeBase64Array, decodes that into bitmap and returns it. The extra local and the early null assignment do nothing, so I can return BitmapFactory.decodeByteArray on base64EncodeImage directly. Null input and zero-length input still return null before the decoder is called. Undecodable bytes still return whatever decodeByteArray gives. The method name suggests base64 decoding, but the code never decodes base64, and I am leaving that alone rather than changing behaviour in a tidy-up.

The same pass renames unclear locals: satu2 to scaled in DiaryVO, ediob to employee in HttpManager, wavea to wave in CalendarView. It also drops a redundant cast in ListItemAdapter. Each of these is a pure rename or cast removal. A test should check that null and empty arrays give null, and that valid JPEG bytes still decode to a bitmap.